The REST client's copy call sends the source as a plain path (from_path). The app only ever uses it to save a publicly shared file by its copy_ref, so the request is wrong for its one real caller. It should send the share's copy_ref. The file-operations test needs to match.

Today FileOpsApi.copyFile posts "fileops/copy" with from_path and to_path. RestJobsTest.fileOperations copies "/notes.txt" into "/ops/a.txt" and "/ops/b.txt" by path. The endpoint's real job in the app is to save a public share to the user's disk, and FileApiRepository.copyFile's only caller hands it a copy_ref. So the field should be from_copy_ref. I'm changing the annotation, not adding a second method, because nothing in the app copies by raw path and keeping two variants would just invite misuse. I'll add a doc comment so the intent is clear. I'll keep the Kotlin parameter name `from` so callers compile unchanged. The neighbouring private-link save method already works with a copy_ref plus access code, so this one lines up with it.

The test then has to produce a real ref. I'll create a public share of "/notes.txt" through the stub server's data. The data lock needs synchronizing, since the server probably touches it from other threads. I'll call d.share(d.mailAccount, "/notes.txt", null) and take copyRef. Both copies use that ref. The move and batchMove checks that follow still need a.txt and b.txt to exist, and they pin that the copy succeeded.